The check-failed bank payment screen can crash or misbehave. It throws if the server response has no errorCode, or if the bill data object is missing. It also lets users tap the confirm button again while the retry request is still in flight. And when the view goes away before that request returns, the callbacks still touch a button that belongs to a view that no longer exists. I want this screen to tolerate missing fields in the response. It should block repeat taps while loading and re-enable the button when the request finishes. Its view bindings should be released properly when the view is destroyed.

The response handler parses the body as a Response and then tests resp2.getErrorCode().equals("0"). If the server leaves errorCode out, that call is made on null and throws. When it does count as success, the same body is parsed again as BankBean, and orderInfo.getData().getType() is read with no check on data. A body with a null data field crashes at that point, before showOrderInfo even runs. The type value itself looks unused here, so I only need it to stop throwing. I'll flip the comparison to "0".equals(...) and guard getData() with a ternary. showOrderInfo is already documented to tolerate null data, so passing the bean through is fine.

In onClick, the confirm path sets confirmBtn.setClickable(true) right before it shows the loading dialog and fires the request. That is plainly backwards, because the comment says both outcomes make the button clickable again. The intent is to disable it while loading, so it becomes setClickable(false). The onSuccess and onError callbacks then re-enable it.

Those callbacks can arrive after onDestroyView. Right now ButterKnife.bind's return value is thrown away and onDestroyView does nothing but call super. The bound fields therefore keep pointing at a dead view hierarchy. I'll store the Unbinder in a field, assign it in onCreateView, and call unbind() in onDestroyView after super. Once that happens, ButterKnife nulls the bound views. That is why each callback needs a confirmBtn != null check before re-enabling the button. I could cancel the request in onDestroyView instead, but I can't see whether the presenter supports cancellation. The null guard is local and enough. dismissLoadingDialog is called in the callbacks too. Whether it is safe after the view is gone depends on BankBaseFragment, which still needs a look.

Tests should pin down several cases. A response missing errorCode must not crash. A successful response with null data must not crash. While the request is pending, the button must not be clickable, and it must be clickable again after either success or error. A callback delivered after onDestroyView must complete without a NullPointerException. Other handlers in the fragment that touch bound views after async work could hit the same problem and are worth checking.